Configuration lookups are spread across several different helper classes: ConfigValues, ConfigCenter, Config, ConfigStore, ExitDialogController and DeviceInfo. Each module reads keys in its own way. We want every module, including the AdMob video loader's Vungle placement id, to read app configuration through one shared entry point, so lookups behave consistently and stay easy to maintain.

In this loader, the Vungle placement id comes from ConfigValues.getValue("Vungle_mediation_videoid"). It is wrapped in a single-element array for VungleExtrasBuilder, and that builder's bundle is added to the ad request. ConfigValues is one of several scattered config accessors. The related files are switching their reads to AppInfoUtils.getInfoByKey, so this read should use the same accessor. The key name stays the same, and so does the one-element array.

The change here is only the import plus one call. What I can't confirm from this code is whether getInfoByKey returns null or an empty string for a missing key, and how the Vungle builder handles either one. That still needs a look. A test should check that the Vungle extras bundle carries exactly the configured id for that key. Other callers of ConfigValues should also be checked so the old accessor doesn't linger.